The karma dialog listeners, and the analytics code around them, refer to the tracker and hit builder through unclear one-letter names and chains of calls like a(...). They are hard to read and easy to misuse. Move them onto the analytics library's named public API so each reported event is readable. The events sent and the dialog behaviour should stay the same.

NotEnoughKarmaBuyListener holds a tracker typed as the unclear class r. In onClick it cancels the dialog and then sends a hit built with l, chaining a("not enough karma - buy gift for money") and a final a(). The same pattern recurs in the sibling listeners, KarmaCancelListener, MainSliderActivity and AppUtils. Elsewhere a b(true) or b(false) sits between the description and the build call. That reads as exception description, fatal flag and build, so I'm mapping l to HitBuilders.ExceptionBuilder and r to Tracker. The calls become setDescription, setFatal, build and send.

This is a rename only, and every string and the fatal flags must stay as they are. The constructor now takes Tracker, so whatever creates this listener must pass a Tracker. That is probably showKarmaDialog in AppUtils, whose local variable gets retyped too. MainApplication.getTracker() probably needs to return Tracker as well, which still needs a look. A test should check that onClick still cancels the dialog and sends one exception hit with the same description, whether or not buyGift ran.